In DateFormatUtils, a couple of local names read badly. The thread-local formatter variable is called `formatx`, and a caught ParseException is named with a misspelling, `igrone`. These should get clear, correctly spelled names so the utility reads cleanly. Behaviour must stay exactly the same.

Inside the ThreadLocal's `initialValue`, the code builds a SimpleDateFormat from `pattern`. It uses `Locale.getDefault()` when `locale` is null and otherwise the given locale. Any exception is swallowed, and the result is returned, which may be null. The local holding that result is named `formatx`, which says nothing useful. I'll call it `dateFormat`. Further down, the catch clause around the beat-time comparison names its ParseException `igrone`, a typo. Renaming it to `ignore` makes it obvious the exception is deliberately unused.

Both renames are purely local, so nothing outside this class depends on them and no callers need updating. I am not touching the swallowed exceptions or the null return, because this is a naming cleanup, in line with similar parameter and local renames elsewhere. A test only needs to confirm that formatting and the timestamp comparison still return the same results as before.